The shopping stamp detail screen no longer fits the rest of the app. It imports the analytics tracker from a package that other screens have stopped using. It sets its toolbar title through an unclear call instead of the standard title setter. It also runs an animation setup step that is no longer wanted. The screen should compile against the shared tracker, show its title reliably and start cleanly.

Right now ShoppingStampDetailActivity imports AnalyticsTrackers from the achievement package. At least one other screen has switched its import from service to monitor, so I point this activity at monitor.AnalyticsTrackers as well, so that every screen uses one tracker. The toolbar title goes through a method named A on the support action bar. That name is unclear, so I use setTitle with R.string.title_activity_shopping_stamp_detail, which states the intent plainly. The null check on getSupportActionBar() stays as it is.

During setup the activity calls initAnimations() between initLoadingView() and setupToolbar(). I drop that call, and the slide-up-from-below animation setup that follows stays in place. I still need to check whether initAnimations has other callers or now becomes dead code, and whether anything it initialised, such as animation fields, is read later and could be left null. A test should open the screen with "intent_key_shopping_stamp_data" in the intent and check three things: the toolbar title, analytics tracking through the monitor tracker, and no crash from anything that relied on the removed initialisation.